Several helpers in DataUtils give wrong results. binarySearchIndex and binarySearchPosition miss targets in single-element arrays, stop early when the first and last values are equal, and can index out of bounds on empty input. The first-character lowercasing helper garbles capitals outside plain ASCII. The in-place element-shifting routine loses the original first element. All four should behave correctly on these inputs.

Both binary searches loop on nums[start] < nums[end], so they compare values rather than bounds. For an empty array, nums[0] throws. For a single element, or whenever the two end values are equal, the loop never runs and they return -1 even if the target is present. Once start moves past end, reading nums[start] may also go out of bounds. The standard start <= end condition fixes all of these, and the mid and start updates can stay as they are. I'm updating the comment in binarySearchIndex so it no longer says that equal end values return -1. The lowercasing helper adds ' ' (32) to the character. That only works where the lowercase letter sits exactly 32 code points higher. Character.isUpperCase already accepts many other capitals, so Character.toLowerCase is the correct pairing.

In the shifting routine, the loop moves each arr[i] into arr[k] and then advances k. The final store is arr[0] = arr[0], which does nothing. It should place the saved first value into the last vacated slot, arr[k]. I'm not sure whether arr[0] has already been overwritten by then; if it has, that needs a saved temporary, and I'll check. Tests should cover: an empty array, a one-element hit and miss, duplicate end values, a non-ASCII capital, and a small shift where all elements are preserved.